The old repository and MainRepository each keep their own copy of the device details. Edits made on the old screens never reach the devices tab or the settings hub. I want a single shared source of device details. I also want in-place device edits to actually show up in the Compose screens when they are republished.

Right now MainRepository keeps mutableDeviceDetails private and publishes nothing but a derived list. OldMainRepository has a separate MutableLiveData of its own. Whatever the old activities write there stays invisible to the newer screens. The fix is to expose MainRepository's details as a read-only deviceDetails LiveData. OldMainRepository then reads that and pushes writes through MainRepository.setDeviceDetails instead of its own field. Keeping two LiveData objects in sync by hand is the alternative, and it is more fragile. Its type becomes nullable, so OldMainViewModel needs its declared type changed, and DeviceSettingsUpdateActivity and PanTiltPresetCoordinateActivity need null-safe access.

There is a second problem. Screens mutate a Device in place and then republish. mutableDeviceList would then receive the very same instances, and Compose readers would probably skip them as equal to what they already hold. So I publish copies via it.copy() on each set. That assumes Device is a data class, which still needs a look. A test should check that republishing after an in-place edit gives a list with new instances that carry the edited values. It should also check that an edit written through OldMainRepository shows up in MainRepository.deviceDetails.